In the register presenter's success callback, the local holding the wrapped reply is named `mResponse`. The `m` prefix makes it read like a member field, and the name is easy to confuse with the raw `response` string. The local should get a clearer name, with no change in behaviour.

Right now `onRequestSuccess` turns the plain string reply into a `BaseBean<User>`. It sets `success` to true only when the reply exactly equals the quoted "注册成功" text, quotes included. Any other reply, including an empty one, gives false. Either way `msg` is the raw reply and `data` is an empty `User`, and the result goes to `mView?.register`. The local `mResponse` uses the member-field prefix even though it is a plain local, and it sits right next to `response`, which makes the two easy to mix up. I'm renaming it `baseBean` after its type, matching the renames going in across the fragments and activities (`dialog`, `transaction`, `image`).

This is only a rename inside one block. The comparison string, the success and failure branches, and the call to `register` all stay as they are, and no other code refers to this local. I'm keeping the if/else duplication untouched so the rename stays easy to review. A test should confirm that `register` still gets `success` true only on the exact quoted reply, false otherwise, with `msg` equal to the reply.